The batch type used for rendering is referred to by the unclear name `u` in draw methods, fields and imports throughout the game code. Rendering code should name it as a readable sprite batch type so draw signatures are understandable and consistent across layers, actors and screens.

Right now ParticleEmitter imports `com.badlogic.gdx.graphics.g2d.u` and its draw method takes a `u` batch. The same opaque type shows up in the LayerListener interface, in BaseScreen's `renderer` field, in `new u(100)` inside BatchStageScreen.load, and in the `a(u, float)` overrides on actors such as ScrollLayer, ProgressBar, SwitchLayer and HomingBullet. A reader can't tell from `u` that this is the sprite batch every draw call receives.

Renaming it in only one place won't compile. LayerListener.draw is implemented by every SceneLayer screen, and the actor `a(batch, parentAlpha)` overrides have to match their parent's signature. That means the class itself, the interface, the base screens and every override have to move to SpriteBatch together. I'm keeping the other opaque names such as `ae`, `j` and `b_2` as they are, so the scope stays narrow. The draw loop in ParticleEmitter doesn't change. The test that matters is the build: it has to compile, and screens and particles should render the same as before.